The publish-house screen tells camera and album results apart by bare numbers, 1001 and 1002. These have to match whatever request codes launch the camera and album elsewhere. The handling should be tied to that single definition so the two sides cannot drift apart and silently drop photos.

Right now onActivityResult in PublishHouseActivity compares requestCode against the bare literals 1001 for the camera and 1002 for the album. The camera branch runs before the null-data check because the camera may return no data and the photo is read from mCameraPath. Probably the adapter that launches these intents, PublicHouseItemAdapter, already declares CAMERA_RESULT and PIC_RESULT. That needs a quick look, and I need to confirm their values are 1001 and 1002. If the values differ, the results are not being recognised today and this change fixes it. If they match, the change is a pure cleanup.

I'll reference the adapter's constants rather than add new ones in the activity, so there is one source of truth. The switch case needs a compile-time constant, so PIC_RESULT must be a static final int. The "1001: camera, 1002: album" comment stays as it is. A test should send each constant through onActivityResult: the camera one with null data, the album one with a photo list, and check that each reaches its own branch.